The send picker has Files, Videos and Music tabs, but there is no way to browse and pick the device's images. Users who want to send photos have to dig for them through the file browser. The picker needs an Images tab that lists every image on the device in a grid, looking like the Videos tab, with the newest day first and an empty message when there are none. Picks made in it should land in the same shared selection as the other tabs, so images can be sent alongside other files.

Video_Fragment already does most of what an images tab needs. Its getAllMedia queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through getContext(), collects each path into a HashSet<File> so duplicates drop out, and returns them as an ArrayList. In onCreateView it sorts that list with an anonymous Comparator that formats each file's lastModified to dd/MM/yyyy and parses it back. That round trip throws away the time of day, so files from the same day compare equal and newer days come first. The only video-specific parts are the content URI and the adapter wired to the RecyclerView.

For images I want the same query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the same ordering. I could copy both into a new fragment, but then the two copies would drift, including the comparator's odd day-only semantics. Instead I'll split getAllMedia into a static getAllMedia(Context, Uri) that does the work. The existing instance method stays and delegates with getContext() and the video URI, so Video_Fragment's callers don't change. The comparator moves out of onCreateView into a public static field, newestDayFirst, and the video sort just references it. I'm not moving these into a separate utility class. That would be tidier, but it touches more code for one extra caller, so the new fragment will simply call Video_Fragment.getAllMedia and Video_Fragment.newestDayFirst.

Making the comparator a static field raises one concern. It holds a SimpleDateFormat f that it uses for parsing, and SimpleDateFormat isn't thread-safe. As an anonymous instance per sort that was harmless. Shared statically, it's fine as long as sorts happen on the main thread inside onCreateView, which is how both fragments use it. The per-call formaters inside compare stay as they are. I'm keeping the behaviour identical and the doc comments accurate rather than rewriting the comparison. The getAllMedia comment becomes generic about the URI and still says that a null cursor or empty result is caught, logged and yields whatever was collected.

The images fragment reuses fragment_video_ and its ids: videorcy, sizeing and empty. It shows the count and sorts with the shared comparator. It uses a two-column GridLayoutManager with GalleryImages_Adapter, which probably still needs checking to confirm it updates MainActivity.filesToBeSentSet and the All_Tab_Acivity counters the way the video adapter does. When there are no images it shows the empty text and hides the list, as Video_Fragment does. All_Tab_Acivity needs a tabImages click target that shows the new fragment, and the layout needs that button. The permission flow probably already covers external storage reads, but that's worth a look for images specifically.

Edge cases I'm accepting rather than fixing: the HashSet means the final order within a day is unspecified, because sorting is stable but the input order isn't. A null cursor throws a NullPointerException inside the try and falls through to an empty list, which then shows the empty message.

A test should pin down that getAllMedia(context, uri) returns de-duplicated files for whichever URI it's given, and that the no-arg overload still targets videos. It should also check that newestDayFirst returns 0 for two timestamps on the same calendar day at different hours, and orders a later day before an earlier one. Finally, the images tab should show the empty message with zero results and the grid otherwise.